When two paths are merged into a wildcard path, every segment is paired with its counterpart in the other path by looking up its index with indexOf. If a path holds the same segment more than once, later copies are paired with the wrong position. That produces an incorrect wildcarded path. Each occurrence should be paired with the segment at its own position.

Inside the predicate passed to allOccurrences, the code finds the counterpart segment with that.get(t.indexOf(thisSegment)). indexOf always returns the first match. So for a path like BODY/a/b/a, the second "a" resolves to position 1 instead of position 3, and gets compared against the wrong segment in that. Since wildcards are never passed to the predicate, a few positions get skipped. Still, the calls seem to arrive in increasing position order, which is probably how allOccurrences walks the path; I should confirm that.

I'll add a private int from field to the anonymous predicate. Each call then searches t.subList(from, t.size()), adds from back to the result, and sets from to index + 1. This keeps the predicate stateful. That is acceptable because it is created fresh for one builder. I'm choosing this over reworking allOccurrences to pass a position, because it keeps the change local. One edge case: if a segment were somehow missing from the sublist, indexOf would give -1, and from - 1 would be wrong. That cannot happen if the calls are in order. A test should merge two paths that repeat a segment name, with different indexes at the later occurrence, and check which positions become wildcards.